Tapping the share-link create button more than once while the "creating link" indicator is showing schedules several delayed link-creation requests, so duplicate links can be made. Further taps should be ignored until the pending request has started.

Right now onClick hides the keyboard and calls validateName. If the name is valid, it shows creatingLinkLayout and posts a Runnable through a new Handler with a 1000 ms delay. That Runnable does the actual link creation through the panel's context as a BaseActivity. Nothing stops more taps during that second. Each valid tap posts another Runnable, so the request can run several times.

The simplest guard is the view that was clicked. I make the parameter final so the Runnable can capture it. I disable it right after showing the layout, and the Runnable re-enables it as its first step. I prefer this over a boolean field on the listener because the disabled state also shows in the UI, and it stays local to this listener. When validation fails the button is never disabled, so the user can fix the name and try again. A test should tap twice within the delay and check that only one request is issued, then check that the button is enabled again once the Runnable has run.